Podcast categories misbehave when the podcast list has not been opened yet. On a fresh start, picking a category such as News from the drawer should show the matching podcasts right away, without first visiting the full podcast list. A second problem is that digits-only episode durations lose their leading zero on the seconds, so 1565 seconds shows as "26:5" when it should be "26:05". Users should see correct category results from the first launch and durations that read like clock times. The podcast tests should cover both behaviours.

The podcast test currently opens the full list (drawer item 4001) first and checks the five titles. Only then does it pick News (5000) and expect two entries. That order hides the case that matters. If the podcasts are loaded only when the full list is opened, a category chosen straight after launch has nothing to filter. The app should load podcasts on first start. The test should then wait only for the adapter, pick News directly, and expect "World News Japan" and "Morning Talk". It should also wait for child views to be laid out before reading titles or clicking the second row. After checking that the click starts PodcastMainActivity with the right RSS extras, the test should open 4001 and confirm that all five titles appear in order and that "Kitchen Comedy" is among the shown texts. This pins down two things: categories work before the list is opened, and opening the list afterwards still shows everything.

The duration bug is in PodcastArticleAdapter. A digits-only duration is treated as seconds and split into minutes and seconds. The seconds are then joined with Integer.toString, so any seconds value under 10 loses its leading zero. Zero-padding only the seconds fixes this and leaves minutes unpadded. That matches the existing style, where "26:05" has no hours part. Inputs that are not plain digits, such as "00:24:42", still pass through unchanged, and the existing assertion for that case should keep holding. The code comment needs to describe the padded form, with "125" becoming "2:05".

In the article test, the expectation for the digits-only feed item changes to "26:05". I keep the other assertions as they are, so they guard against any change to non-numeric durations. The loading change itself belongs in the activity's startup path, probably where the podcast list is currently fetched, and that still needs a look.